During a serial read with software handshaking, a handshake reply that the device sends after the quiet period is held back. It is only returned once more data happens to arrive, so a read with no further data can stall indefinitely. A held reply should be returned promptly.

The read loop in SerialDriverSwHandshake only enters its data branch when serialPort.bytesAvailable() is non-zero. After recvTimeout ms of silence it calls swHandshake and stores the result in handshake. Replies of -1, 17 or 19 are dealt with in the switch. Any other value is kept and is supposed to be returned from the data branch. Because that branch is gated purely on available bytes, a kept reply sits there until the device sends something else, and if the device has nothing more to send, the loop spins on sleep and CTS polling.

I widen the gate to handshake != -1 || bytesAvailable() != 0. A held reply then takes the same path as arriving data, including the longJob signal reset, and is returned on the next pass. Pending data stays unread, as the existing comment intends.

I also need to confirm that handshake starts at -1 and is reset to -1 after use, or the branch will fire forever. I need to check that the 17/19 cases leave it at values that do not spuriously enter the branch. Probably those cases continue the loop, so I should verify how they leave handshake.

A test should pin down two things. First, an idle port whose swHandshake returns some other byte gets that byte back without any further input. Second, a reply of -1 still keeps the loop waiting.